In the teacher catechism roll adapter, two names are misleading. The field holding the checkbox change listener is spelled "listenrs", and the local list that getValues() builds and returns is called "ids" even though it holds each student's mark value. The names should say what they hold so that readers of the roll-marking code are not misled. Behaviour must not change at all: marks, checkbox states and the returned list stay exactly as they are today.

In getView the adapter builds a new CompoundButton.OnCheckedChangeListener for each row and stores it in the field `listenrs`. It then clears the checkbox's listener, sets the checked state from `model.getValue()`, and attaches `listenrs` again. The field name is misspelled and plural even though it holds one listener. getValues() loops over `students` and collects `getValue()` from each into a list named `ids`. A reader would expect ids from that name, but the list holds the "1"/"0" marks.

The change is a rename only. I rename the field to `listener` and update its assignment and its one use in `setOnCheckedChangeListener`. In getValues() I rename the local to `values`. The field is private, so no other class can refer to it by name and nothing outside this file needs editing. I considered replacing the field with a local variable, since each row builds a fresh listener anyway. I leave that for later so that this step stays a pure rename with no structural change.

No edge cases are involved, because no logic moves. A useful test would check that getValues() still returns one value per student, in list order. It would also check that ticking a row's checkbox still writes "1" or "0" to that row's model, and that checkboxes are disabled when `active` is false.